When the player cannot follow the led suit and the trump (hukam) is still closed, the game currently decides for them and plays on automatically, as it does for bots. The player should be asked whether to open the hukam, answer Yes or No, and then throw a card of their own choosing. This matters because the decision and the card choice belong to the player.

Today, when hsValue is 1 and trumpMode is not "K", the code sets currentSeat and calls showHukumAnimation for the bottom seat, while other seats go through sendPlayedCard. That method opens the hukam via sendHukamCard when gameState.hukam is "N" and hukamCard is not "N", then always calls playBotCard(seat). So whenever the bottom seat reaches sendPlayedCard, a card gets thrown for the player. I want the player to get the same question a bot effectively answers: show trumpPanel and openHukumLayout, and bring the layout to the front so it sits over the table. The Yes and No buttons are handled in onClick while trumpPanel is visible. I still need to check those handlers. They probably route through sendPlayedCard, so I guard playBotCard there with seat != bottomSeat. That way opening the hukam still happens for the player, but the card stays their own choice.

There is one edge case. A last card is played automatically, so the question could still be open when the player's card goes out. In the played-card path for bottomSeat I hide trumpPanel and openHukumLayout along with clearing isMyTurn. A test should cover both answers. After either one, the layout is gone, the hand keeps all its cards, isMyTurn is still true, and hukam is either the suit of hukamCard or still "N". Once the player throws a card, the hand shrinks by one and the turn ends. The autoplay helper in the tests also needs a branch that answers the prompt.